The click listener for the diamond options in the lucky money window keeps its window reference in a field called `outer`. The name says nothing about what the field holds, which makes the class harder to read. Give it a descriptive name without changing behavior.

Right now `LuckyMoneyWindowDiamondClickListener` holds a public final `outer` field plus an `index`. On each click it calls `selectedDiamond(index)` on that window and then passes the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The name `outer` reads like a leftover from an inner class that was pulled out. It tells a reader nothing, while the field's type shows it is the `LuckyMoneyWindow`. I'll rename it to `window` in four places: the field, the constructor parameter, the assignment in the constructor, and the use in `onClick`. That lines the name up with what it holds. The call order, the `@SensorsDataInstrumented` annotation and the tracking call all stay as they are.

The field is public, so other code may read `outer` directly. Before the rename I still need to search the project for such uses and update them. A project-wide search for the old name should settle it. There is no new logic to test. What matters is that clicking a diamond still selects the right index and still fires the tracking call.